Field-name dispatch in the generated JSON readers throws StringIndexOutOfBoundsException when a name is empty, or shorter than the character position being checked, instead of treating it as unknown. Such names should fall through to the unknown-field path, like any other unrecognized name.

In HangmanNotUnderstoodCommandJSON, start_known_field switches on name.charAt(0), then on charAt(6) under the "Number" branch and charAt(1) under 'S'. A name like "" crashes at the first switch. The nested switches sit inside case arms I only see partly. Under 'S', index 1 is not checked beforehand, so a name of exactly "S" probably throws. Whether the 'N' path tests the "Number" prefix before reading index 6 still needs a look. Either way the read should not depend on that. Many other handlers (EmailCommandJSON, FlightBookingModeJSON, TipCalculatorCommandJSON at index 13, and more) share the pattern, and some comments even document the throw.

I guard each indexed read with a length check and use '\0' when it is out of range. '\0' matches no case label, so control goes to the default or past the switch and reaches the null/unknown path. This keeps the dispatch structure as it is. I would rather not wrap the reads in try/catch or add early returns in every generated method. Comments that describe the exception need updating. Tests should feed "", "S", "A" and "Number" and expect null with no exception, and confirm that exact known names still match.